When an account has no camera yet, the home screen shows an install guide video, but its link is empty, so tapping play does nothing and the player stays idle. The video should stream from the cloud's rest host, keep working when the domain changes, and be covered by a test that proves it really plays.

Today InstallConfig.helpVideoUrl starts out as an empty string. The camera list's player stays idle while the link is empty, so a new user with no camera never gets the guide. I'll build the address the way ApiUrls builds its other addresses, from restBaseUrl plus a fixed path. I'll set it both in its initializer and inside ApiUrls' refresh, so a domain switch also moves the video. Hardcoding a full address would break as soon as the host changes. I still need to check the import order between ApiUrls and InstallConfig.

For the test, Robolectric's codec list is empty, so ExoPlayer finds no H.264 decoder and drops the video track. A lifecycle plugin registered in META-INF/services fixes that by adding one pass-through AVC decoder before each test. In HomeScreenTest I'll wait for ll_play_btn_lay to be seen and tap it. Then I'll take rlInstallVideoView.player and wait until it is STATE_READY and isPlaying. Robolectric's SurfaceView has nothing to draw on, so I can't assert on a rendered frame. Instead I'll check that the video decoder counters show exactly one decoder init, which proves the video track was really decoded and not skipped.